Updating a binary through the JPA binary content DAO fails with a NullPointerException when no row exists yet for that publication, binary and variant. Such an update should go through instead of crashing, so writes, including those made through the cached storage, behave predictably.

In `update`, I normalize the variant id, build a fresh `BinaryContent`, and copy the entity id from `findByPrimaryKey(...)` straight onto it. When no stored binary matches the publication id, binary id and normalized variant id, that lookup probably returns null. The chained `.getEntityId()` then throws before `super.update` or `flush` ever run. The cached-storage tests drive binaries through these DAOs, and a write can reach `update` for a key that is absent from the database.

I keep the lookup result in a local and set the entity id to null when nothing is found. That way `super.update(bc)` receives an entity with no id. I am assuming the JPA layer treats an entity with no id as new and inserts it. I still need to check that this holds in `JPABaseDAO`. I prefer this to throwing a `StorageException`, because the callers expect an update on a missing key to write the data, not to fail. Looking up and merging the found entity instead would change more than this fix needs.

A test should call `update` on a key that has never been stored and then read the content back. A second test should update an existing binary and check that its entity id and content are updated in place rather than duplicated.